The email support code still reaches the running service through the old service-connection object, while other parts of the app use a different access path. I want one consistent way to reach the bound service, so the domain layer no longer depends on the legacy connection.

Right now `getServiceController()` in `EmailSupportUseCase` checks `ESChatServiceConnection.isBound`. When that is true, it walks `serviceHolder?.service?.chatService?.serviceController`; otherwise it returns null. Other use cases follow the same pattern. `UiChannelSelectorObserver` already goes through `binder?.service?.coreManager` on that same connection object. So the domain layer reaches the service by two routes and is tied to the legacy connection class. I want every caller on a single binding entry point, `ServiceBindingManager`, with its `bound` flag and `binder?.service?.coreManager` chain. That means changing only the import and the access expression here, not adding a wrapper of my own.

The behaviour has to stay the same. The method returns null when the service is not bound, and also when any link in the chain is null, such as the binder, the service or the core manager. `DefaultCalleeUseCase`, `RecentListUseCaseImpl` and the channel observer move to the same access path. Other callers probably need the same treatment. A test should cover three cases: a bound service with a core manager returns its controller, an unbound state returns null, and a bound state with a null binder returns null.